Test classes currently inherit from different base classes depending on the area they cover. The My Health tests use one special base, and the appointment tests use a Compose-specific one. All of them should run on the one shared app test base. That way the per-area setup stops drifting apart, and new tests have one obvious parent to extend.

Every My Health test, such as TreatmentPlansTest, extends MyHealthApp. MyHealthApp is an abstract subclass of AppTest, and its companion init sets java.vm.name to "Dalvik" before any Retrofit is built. Retrofit chooses its platform once per sandbox from the VM name, and it only answers on the main thread when it believes it is on Android. Setting the name in a companion of one subclass is fragile, because it only takes effect for tests that happen to extend that class. The appointment tests have the same kind of split through AppTestWithCompose.

I plan to move that guarantee into AppTest itself, or into whatever AppTest sets up. Then I can delete MyHealthApp and point each test class at AppTest, importing it from the root package. That is a better fix than copying the property into each subclass. I still need to check that AppTest sets the VM name early enough and covers the Compose setup, and that the Compose base has no other subclasses. The existing paging and screen tests should pass unchanged, with Retrofit still delivering callbacks on the main thread.